The contract details screen now works through the contract summaries repository, not the old contract model. There is no way to ask that repository for the customer's legitimation status, so the screen cannot load it. The repository should expose the current customer's legitimation status, loaded fresh each time it is observed.

The repository today offers suspend functions like getContractSummaries(maxAge), built on protectedServices and systemDataStore. Nothing in it returns the legitimation status. The contract details view model is switching to this repository and SelectedContractRepository, and it still subscribes with rx, so it probably needs an Observable<LegitimationStatus>. I'll add a property whose getter calls protectedServices.getLegitimationStatus with systemDataStore.getCustomerId() and pipes the result through handleResponse.

Making it a getter rather than a stored value matters. The customer id is read, and a new request built, each time the property is accessed. That way a changed customer is never served a stale stream. I'm keeping it as an rx Observable instead of a suspend function so the existing subscription code in the view model fits without a rewrite. That code probably still needs a check.

A test should confirm that each access reads the current customer id. It should also confirm that handleResponse turns a successful response into a LegitimationStatus and turns an error response into an error.